The example runner executes each typed line as the player's command and ticks the world, but it never draws anything. So the mod's HUD overlays, such as the depth meter and the radiation phase icon, never run while you use it. Each command should also be followed by one drawn frame.

Right now the example's main loop reads a line and sends it through the server's command dispatcher as the player. It then ticks the server once with m_5705_ and prints whatever messages the player received. That exercises server-side logic only. Client handlers subscribed to RenderGuiEvent.Pre, like DepthMeterOverlay and RadiationOverlay, only fire when a frame is rendered, so they are invisible in this loop. The new OverlaysTest already drives a frame through Minecraft.m_91087_().f_91063_.render(), so I reuse that same call right after the tick. That way the frame reflects the state the command and tick just produced.

Rendering before the tick would show stale state, which is why the call goes after it. Message printing stays last and unchanged. I also update the class comment so it says a frame is drawn. It is still worth checking that the game renderer is set up by the time the loop starts. It probably is, since the test depends on the same call.